When a video's detail arrives on the download detail page, the header does not show the video's title. It should show the title the page was opened with. The same binder also decides whether the page is still on top through a helper whose name says nothing, which makes the check hard to trust. It should read as plainly as the equivalent check in the playback binder and other screens.

The binder runs when a PlayVideoDetailBean comes back. It fills the detail view with the favorite state, create time, subset list and description. It also passes activity.getSourceList() to setSourceList. Nothing gives the view the title, so I'm replacing that call with setTitle(activity.getVideoTitle()). Before I drop setSourceList, I still need to confirm the line list reaches the view by another path, or that the detail view no longer needs it here. I also need to check how setTitle handles a null or empty title when the page opens without one. Null fields elsewhere in this binder already end up as the text "null" through concatenation, and I don't want that in the header.

The bindDetail call is guarded by TaskUtils.isTopActivity, with a_2.a() as the package argument. It's unclear what a_2.a() returns. I'll pass AppUtils.getAppPackageName() instead, as VideoDetailsBinder does. This only keeps behaviour if a_2.a() really yields the app package name, so I'll verify that first. A test should pin down that the title reaches the detail view, that bindDetail runs when "VideoDetailsActivity" is the top task, and that it is skipped when it is not.